In GameSettings, setSoundsEnabled and setMusicEnabled take their boolean as a parameter named `i`. That name reads like an integer index and gives no hint of its meaning. The parameter should say it is the enabled state, so callers and readers understand these setters at a glance. Behaviour must stay the same.

Today setSoundsEnabled(boolean i) writes `i` under "SoundsSettingsState", and setMusicEnabled(boolean i) writes it under "MusicSettingsState". Both use the "PleaseSaveTheBunnies" private preferences file and call commit. The name `i` is the only problem. It suggests a counter or an index, not an on/off flag. Renaming it to `enabled` fits the method names and the matching getters, whose default is true.

This is a pure rename of a local parameter. Java callers pass arguments by position, so the signatures stay compatible and no caller needs to change. The preference keys, the file name, the mode and the commit call all stay exactly as they are, so existing stored settings still read back the same way. The tidy-up in the other classes is similar but separate: named constants instead of literals, and clearer local names. No new test is needed beyond the existing behaviour: setting sounds or music to false should make the matching getter return false.